In ReasonContent, the subtitle sits directly under the title with no vertical gap, even though a spacer is meant to separate them. The title and subtitle look cramped. They should be separated vertically by the standard item spacing, matching the intended design.

In ReasonContent, the title and subtitle are stacked vertically. When subtitleRes is non-null, the code emits a Spacer and then the subtitle Text. That Spacer uses Modifier.width(Dimens.itemSpacing), and inside a vertical stack a width-only spacer adds horizontal extent but no height. So the subtitle renders flush against the title. The fix is to size the spacer with Modifier.height(Dimens.itemSpacing) instead, which needs the height import from androidx.compose.foundation.layout.

I keep the existing Spacer approach, not padding on the Text, so the gap is still emitted only when a subtitle exists. With no subtitle there is no trailing space, and that behaviour stays the same. I should leave any other width-based spacers in the file alone, since they probably sit inside a Row, where width is correct. A screenshot or layout test should check that the subtitle's top equals the title's bottom plus Dimens.itemSpacing, and that the Column's height is unchanged when subtitleRes is null.